The generated product setters and adders in NettedSwapBase wrap every child in an explicit cast to ComplexDataObject before calling setParent. This happens in the additionalPayment adder, the array setter, setElement, and the extraordinaryEvents setter. The casts add noise and hide type mismatches the compiler could otherwise report. I want the parent linking written directly against the declared field types, across this and the sibling product classes, with unchanged behaviour.

Right now each place that links a child to its parent calls setParent(this, elementName) through a cast, for example ((ComplexDataObject) additionalPayment[i]). The typed values here are ClassifiedPayment for additionalPayment, and extraordinaryEvents is presumably of type ExtraordinaryEvents. The same pattern shows up in ReturnSwap, CapFloor, EquitySwapTransactionSupplement and the other equity classes. If those types already expose setParent, probably by extending ComplexDataObject, the cast does nothing at runtime. Its only effect is to turn a future type mismatch into a ClassCastException instead of a compile error. Dropping it keeps the calls and the element names exactly as they are and lets the compiler check them.

I'm not adding an interface or changing the setParent signature. That would touch far more code than a local cleanup needs. Null handling stays the same. The additionalPayment array setter still runs Utils.clearNulls and guards with the null check in the loop. extraordinaryEvents is linked only when it is non-null, so clearing it still leaves the old child's parent link in place. setElement still casts the incoming Object to ClassifiedPayment, which is needed. The other files should get the identical edit. A test should check that after adding, replacing by index, and bulk setting, each child's parent is the swap and its element name is unchanged.